The generated GraphQL schema holders, such as OnboardingUserSource, describe their delegated fields with a project-local property-reference type. Kotlin's standard delegate machinery cannot use that type directly. The holders should expose their delegated-property metadata as standard Kotlin property references. Field names, getter signatures and ordering must stay the same, so that getter indexing and the delegates keep working as before.

Right now OnboardingUserSource declares a static $$delegatedProperties array typed as DelegatedProperty. It is filled with DelegatedPropertyRef instances for "name", "picture" and "title". Each instance carries the owning class, the property name, a getter signature returning either Scalar$Config or Model$Config, and a trailing 0. The comment says picture sits at index 1 because entries are alphabetical, and the getters depend on that position. I want the array to hold kotlin.reflect.KProperty, built from kotlin.jvm.internal.PropertyReference1Impl, with the same four constructor arguments. A reference with one receiver fits these member properties. I keep the order, names and signature strings exactly as they are so no index moves.

This is a type change, and it ripples outward. ScalarDelegate.getValue and the NodeBuilder-side field(...) receive these entries, so their parameter types probably need to accept KProperty; that still needs a look. Sibling holders have to move together: OnboardingWelcome, NoticeItem, LitePostQuote and LitePostLatestReplyUser, plus any getter that stores an entry in a local variable. Otherwise the local DelegatedProperty types would no longer compile. Once every reference is gone, the unnamed DelegatedProperty and DelegatedPropertyRef types can probably be dropped. A test should check that each entry's name matches what its getter expects at that index, for example that picture is at index 1. It should also check that the delegates still resolve values through the new reference type.